In the view action runnable, case 2 calls the keyboard-showing utility through an unclear short name, `h.h(...)`, on the `MentionEditText`. The call should use the readable utility API so the intent is plain and matches the other call sites being cleaned up.

In `ViewActionRunnable`, branch 2 casts `target` to `MentionEditText` and passes it to `h.h`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The surrounding use, an edit text for mentions, suggests it raises the soft keyboard. The other files getting the same treatment point the same way: short names from this package are being replaced by their descriptive counterparts such as `TimeUtils.millis2String`, `StringUtils.isSpace` and `ToastUtils.showShort`. So the fitting replacement here is `KeyboardUtils.showSoftInput`, called with the same argument.

I change only the import and that one call. The cast and the other branches stay as they are. I still need to confirm that no other code in this file refers to `h`, so the old import can go. I should also check that the single-argument `showSoftInput` overload exists with a View parameter. A test or manual check should show that choosing action 2 still focuses the mention field and opens the keyboard.